The mine module's doctor onboarding and certification screens have no automated coverage. Registration even stops checking at the point where it hands off to the new-doctor profile screen. I want tests for the full profile flow, real-name submission, the FDD web step and the certification hand-off. They should also cover the rule that the ID number can't be entered before the name. On certification, they should cover the refused state with its reason, resubmission and the in-review state, plus the two-step certificate download hint. These are the paths every new doctor goes through before they can practise, so regressions there block onboarding.

UserInfoEditorActivity, opened with type 1, is where a freshly registered doctor lands to fill in their profile. The registration test in the login module currently stops with a note that this screen is not in the build. Now that the mine module provides it, I can follow the flow all the way through. I want the mine tests to drive the editor as a user would and check what reaches the fake backend. Checking only what the screen displays is not enough.

Most fields are filled through screens started for a result, so I'll write a small helper. It clicks the row, takes the intent from nextStartedActivityForResult, feeds back RESULT_OK with the payload and settles. The hospital row is different. The hospital picker's result makes the activity open the department picker itself, so I answer two results in a row there: first an IdAndNameEntity, then a DepartmentEntity plus a path. Sex is picked in a MaterialDialog list. Its RecyclerView has no view holders until it is measured and laid out, so I force a layout before clicking position 0.

The three ID photos go through the picture selector. In a unit test the realistic move is to invoke PictureSelectionConfig.listener.onResult with a LocalMedia that points at a real temp file. I also need to handle a debounce: the picker ignores taps less than 800 ms apart, so the helper sleeps 900 ms before each tap. Otherwise the second and third photo taps would be dropped. Storage and camera permissions have to be granted on the application first.

After btnNext, the "auth" object on the backend should hold the name and ID number as entered. It should also hold medicinerType "2", which is probably what the 中医 doctor type maps to, and an identityHand ending in ".png". That last check shows the uploaded file key was used. The activity should then start WebActivity for a result, with the url set to the fdd object's fddTransactionUrl. Once that result returns OK, the next screen must be AuthChangeActivity and the editor must be finishing. A second, small test checks the ordering rule: clicking llCardId before a name is set starts nothing.

For certification I seed qualificationsStatus 9 and an authReason. AuthActivity should show that reason in the tvAuthContent view inside flLayout. btnChange should then start AuthChangeActivity for a result with type 2. I build that activity from the same intent and press tvNext. The activity should finish with RESULT_OK, the backend status should go back to 1, and practiceKey should end with "sy.png". When AuthActivity gets that result, it finishes too. With status 1 seeded directly, btnChange should be gone and rvPractice should list one certificate. AuthChangeActivity needs type and the OSS service injected through its autowired syringe, so that has to be in place for the build.

The download hint on AuthDownloadActivity is a ClickableSpan in tvContent, so I pull the span out of the Spanned text and call onClick. The next started activity should be AuthDownloadTwoActivity. Built from that intent, it should show the logged-in doctor's phone, 13800000000, in tvPhoneCode. In the registration test I'll replace the placeholder comment with real assertions. The next started activity should be the editor with type 1, its title should be 完善资料, btnNext should be visible, and the fdd object should be marked registered. That last point pins down that opening the editor creates the FDD account.